The fallen-meteor tail renderer keeps its texture in a constant called TEXTURE_BEACON_BEAM, yet that constant points at the mod's own meteor tail texture and not at a beacon beam. The name misleads anyone reading or changing the renderer. It should be renamed to describe the texture it actually holds. Rendering must not change.

RenderTileFallenMeteor holds a private static ResourceLocation for "starfall", "textures/entity/meteor_tail.png". It binds that texture with func_147499_a before drawing the tail beam. The beam is only drawn when the tile has a meteor and hasTail() is true. The constant is named TEXTURE_BEACON_BEAM, which suggests vanilla's beacon texture. In a sibling copy of this renderer a comment had to explain that the name was wrong. The loot goblin portal renderer has the same misnamed constant, with a javadoc calling it a beacon beam texture.

I'll rename the constant to TEXTURE_METEOR_TAIL and update the one place that binds it. The resource path stays exactly the same, so what gets drawn is unchanged. Renaming is better than adding another explanatory comment, because a name that already says what it holds needs no note. The constant is private, so nothing outside the class refers to it. The other renderers should get the same rename so the naming stays consistent. There is no behaviour to test. It should be enough that the code compiles and the tail still renders with the same texture.